MutableLiveData is imported under an unclear alias, e0_2, in BottomNavBackStackListener and in other files. That makes types such as selectedNavController's hard to read and search for. Code should refer to MutableLiveData by its real name, with behavior left exactly as it is.

BottomNavBackStackListener takes a selectedNavController typed as e0_2<NavController>. Nothing in the name says it is MutableLiveData, because the type comes through an import alias. The same alias shows up in TimeLimitsViewModel for _timeLimitOptions, and other files probably use it too. The fix I want is the plain one: import androidx.lifecycle.MutableLiveData without an alias and write the type name everywhere the alias was used.

The other choice would be to keep the alias and give it a better name. That still leaves a second name for a standard class, so removing the alias is clearer. This is a rename at compile time only. Constructor signatures, the onBackStackChanged logic and the LiveData getter in the view model stay the same.

I still need to search the project for any other use of e0_2 so that no file ends up with an unresolved reference. A successful compile is the main check. The existing tests around the back stack and time limits should still pass without changes.